The shared list adapter base class uses vague hook names. getLayoutId could be any screen's layout, and bind hooks vary between onBindItem and convert. Subclasses should use clearer, consistent names, and logging should go through the standard level-based call, so adapters read the same everywhere.

Every BaseAdapter subclass overrides getLayoutId(int viewType) to supply its row layout. Some also override onBindItem, and others override convert, to fill a row. In MemberAttentionFragment, the nested MemberAdapter returns CommunityLayouts.item_member from getLayoutId. The paging code logs "There is no more data" through LogUtil.log. The base adapter is being renamed so the layout hook reads as an item layout and binding has one name. Each subclass has to follow, because these are @Override methods and a stale name stops compiling. So I rename getLayoutId to getItemLayoutId here. I also move the no-more-data message to LogUtil.d, which probably matches how the logging utility now works.

I rename the subclasses outright rather than keep deprecated forwarders in the base class, because that would leave two names and prolong the mix. MemberAdapter here has no bind override in this hunk, but any that exists needs checking. The build catching every missed override is the main test.